In the update-check code, several names say the wrong thing. AppCheckTask's status query is called fetchVersionInfo even though it only reports whether the task is running. The service's fields downloadUrl and deviceType actually hold the APK info URL and the app's version code. Maintainers are misled when reading onCreate and onDestroy. Behaviour should stay exactly the same.

Today AppCheckTask exposes fetchVersionInfo(), but the method body only compares getStatus() with AsyncTask.Status.RUNNING. AppUpdateService calls it in onDestroy to decide whether to cancel the check, and in the start path to avoid launching a second check. A reader of those call sites would think they trigger a fetch. The constructor parameter is also just `p`. In the service, deviceType is assigned from DeviceInfo.getVersionCode(), and downloadUrl from getApkInfoUrl(), so both field names misstate their contents.

I am renaming the method to isRunning, which matches the ApkDownloadTask check already used next to it in onDestroy. I am also renaming the parameter to service, and the fields to versionCode and apkInfoUrl. This is a pure rename, so every caller of fetchVersionInfo has to be updated. Other users of the two fields probably exist elsewhere in the service and still need a look so they compile. There is no behavioural change to test beyond confirming that the running check still gates cancel and re-creation as before.